A word-selection long press in the PDF editor hands the selection task the touch controller itself as its callback. Elsewhere in the app, the long-press owner is the shared listener adapter wrapped around that controller. The word-selection task, the runnable that applies a found word's selection, and the character-only fallback should all take that shared callback type. The fallback step, which selects only the character when no word or word edge can be resolved, should be dispatched the same way as the app's other main-thread steps and not as a private lambda. Selection behaviour must not change.

Today SelectWordTask stores a TouchController as its callback. When no word rectangle is found, or when either the start or end probe fails to resolve, it posts a lambda that calls the private selectChar. That method starts a selection with the character rectangle as start, end and word. If the controller's editingActive is set, it then sets refocusNeeded, and finally it invalidates the view. ApplySelectionRunnable does the same editing check directly on the TouchController it receives. A comment in TouchController's long-press branch says the owner used to be a ListenerAdapter2 around the controller. I want to go back to that shape.

The plan: the callback field and constructor parameter of SelectWordTask become ListenerAdapter2, and TouchController builds one with kind 4 around itself. ApplySelectionRunnable takes the same type and reaches the flags through a cast of callback.owner to TouchController. For the char-only path I drop selectChar and post a TaskRunnable of kind 3, passing the task, the char rectangle and the callback. The kind-3 branch in TaskRunnable still needs a look. It must do what selectChar did: start the selection with the rectangle three times, set the refocus flag only when editing is active, and invalidate. It must also cast the owner the same way.

The edge cases are the two fallback routes. Both must keep ending in the char-only selection and returning early. The cast is safe only while every adapter passed here wraps a TouchController. A test should long-press over a character with no surrounding word, while editing and while not editing. It should check that the selection equals the char rectangle and that refocusNeeded is set only in the editing case. A normal word should still select from the start edge to the end edge.